The engine's tests only drive it directly, so several behaviours a user actually sees have no check. Nothing covers the real wallpaper service hosting the engine and turning long presses into actions: one finger should open the wallpaper settings screen, two fingers should clear the wallpaper, and neither should fire early. Image framing is also unchecked. A wide picture should sit framed over a blurred backdrop, a tall one should fill the screen and pan with the phone's tilt only while visible, and a file that fails to load should fall back to the bundled image. These paths need tests.

Today the test class builds a `VideoWallpaperEngine` by hand and calls the render callbacks itself. Touches go straight to the engine, and every `MotionEvent` from `touch` carries event time 100. Because of that, no test can tell a tap from a long press, and nothing goes through `WallpaperService`, which is how the system really gets an engine. The image tests check which path is loaded, but not how the planes are framed or moved.

For the service test I start `WallpaperService` with Robolectric, take its `onCreateEngine()` result, and call `onCreate` on its surface holder. Under Robolectric the framework engine needs some internals that the system's attach would normally set. It needs `mIWallpaperEngine`, whose wrapper class I allocate without a constructor through `Unsafe` because the constructor needs system plumbing. It also needs `mCaller`, which I set to a `HandlerCaller` on the main looper. With no EGL available, Rajawali's `Capabilities` cannot ask for the GL version, so I preset `sGLChecked` and `mGLESMajorVersion` to 2. This takes more reflection than I would like, but it is the only way to exercise the real hosting path instead of a copy of it.

After `onCreate`, the hosted renderer should be a new engine published as `MyApplication.sdkHelper`. I assert it is not the one built in setup, then switch to it. `start()` may launch activities of its own, so I drain those before checking the press results. One finger held from 0 to 700 should start `WallpaperSettingActivity`. Two fingers should not clear anything while still held, should clear exactly once when lifted at 700, and should start no activity. Robolectric has no wallpaper service behind `WallpaperManager`, so I shadow `clearWallpaper` to count calls. To pass the times, I give `touch` an overload that takes a time and keep the old signature defaulting to 100, so the existing tests do not change.

The framing test loads a 200x100 image on a 1080x1920 surface. The blurred back is filled off the render thread, so I poll the main looper, up to 200 rounds of 20 ms, until `imagePlaneBack` has a texture. Then I expect the back plane and both shadow planes to be visible and `imagePlane` scaled to 0.95 in x. A 190x200 image sent by refresh broadcast should hide the shadow and back planes and fill at scale 1.0 in y.

Panning is probably driven by the accelerometer, so setup must register one with the shadow `SensorManager` before the engine is built. `shake()` sends 0 then 5 on x and renders a frame. After resume, x should grow. While paused it must stay exactly where it was, and after another resume it should grow further, which shows pausing really stops the listener. Last, a refresh pointing at a missing file should end with the shown bitmap 64 pixels wide, the bundled image. I wait until `wallpaperBean.videoAndImage` goes null, since the engine probably clears it on failure.

I also reset the static callback with `VideoWallpaperEngine.setCallback(null)` in setup, so a host from one test cannot leak into the next. The new settings-screen test elsewhere reuses the `Gl` and `GifMovie` shadows from this class, so those stay public. The new `Clear` shadow is only registered here.